Event dispatch for shared notifications such as the PGC subscription add/delete event and the account refresh event runs through more than one older callback mechanism. The mechanisms have different registration calls, different listener interfaces and different type keys. The shared event type definitions are moving to a single event bus, and this manager should subscribe and dispatch through it like its peers. That gives one consistent way to register for and identify these events.

Today SubscribedVideoPgcManager implements the old EventCallback from the callback package. In its constructor it registers itself with CallbackRegistry for EventTypes.subscribePgcAddOrDelete and EventTypes.accountRefresh. In onCallback it casts args[0] to CallbackRegistry.TypeKey and compares that by identity against those constants. EventTypes now declares every constant as EventBus.EventType, so the old registration calls and the cast no longer match the shared definitions. The manager has to move onto the unified bus. I'll switch the imports to com.ss.android.common.event.EventBus and EventCallback. Registration becomes EventBus.register with the same two types, and the first argument is cast to EventBus.EventType. The identity comparisons stay valid because the keys are still the same static constants. The argument layout for the add/delete event (a Boolean, then a long id) is left as it is.

I'm keeping the manager an explicit per-type listener rather than turning it into an annotated subscriber. Other classes such as User and DetailCommentFragment are moving the same way, to typed register calls with a callback object, and I want to stay consistent with them. The singleton registers once with the application context and never unregisters, and that doesn't change. Whoever posts these two events probably also needs to go through the new bus, which still needs a look. A test should fire subscribePgcAddOrDelete and accountRefresh through EventBus and check that the manager reacts to each one and ignores unrelated types.